The set-top box remote's touch pad should act as a direction pad. A swipe to the right must send the 右 key (code 16) to the box's IR target, just as the numbered keys already send their codes. The test suite should guarantee that this keeps working.

The set-top box tab already has a test proving that a numbered key like shu1 reaches the gateway as a CAN command on IR_1 with page 04. Nothing covers the touch pad view tu yet. Whatever gesture handling sits behind it still needs a look to confirm that a horizontal swipe maps to 右 and not to another direction or to nothing. Sending happens on a background thread, the same way the sibling YY_ activities build "CMD:CAN TARGET=...&OPERATION=51AAF3FF" plus page plus code. So the check has to poll with Host.waitFor rather than assert straight away.

I'll drive the pad with raw MotionEvents: a DOWN at x 10 and an UP at x 200 on the same y of 100. That is a clearly horizontal, rightward movement of 190 pixels, which should pass any reasonable swipe threshold. The test then pins the exact command, with code 16 rendered as two-digit hex "10" after page "04". That catches a wrong page, an unpadded code, or a missing send. Other screens are also being fixed so that keys without a code no longer send "null".